The ad listener callbacks use parameter and local names like paramAnonymousAd, paramAnonymousAdError and localNativeAd. These names say nothing about what the values are, and they make the listeners harder to read and review. Give the Facebook native ad listener, and the AdMob banner listener alongside it, plain descriptive names for their callback parameters and locals. Behaviour must stay exactly the same: the same analytics events with the same params, the same logging, and the same fallback.

FacebookAdListener implements AdListener with three callbacks. onAdClicked logs an analytics event. onAdLoaded casts its Ad to NativeAd, calls activity.bindAd, records the "jcfinish_fb_native_show_count" event and ConfigStore.recordAdShow("facebook"), then registers activity.callToActionView for interaction. onError reports the error code in the "adError" param and in the Log.e message, then falls back to activity.loadAdMobBanner(). All of that is correct. The only problem is naming: paramAnonymousAd, paramAnonymousAdError and localNativeAd are unclear and add noise. I am renaming them to ad, error and nativeAd, and I am renaming paramAnonymousInt to errorCode in AdmobBannerListener.onAdFailedToLoad so the two listeners read the same way.

This is a pure rename, so I keep every string literal, map key, event name and call order as it is. I am also leaving the raw new HashMap() as it is, even though the AdMob listener uses the diamond form, so the change stays focused. Parameter names are not part of the method signature in Java, so the @Override annotations and the interface contracts are unaffected. Inside each method the new names must not clash with anything else in scope, and I should check that with a compile. In onAdLoaded every use of the local has to move to nativeAd, including the registerViewForInteraction call at the end. A test has little new to pin down. It is enough that the project compiles and that the error paths still put the same integer code into the "adError" param.